The projects list's scroll-to-top observer is written against the AndroidX Observer interface, not the observer interface this app's live data uses, so it probably cannot be registered. Each refresh event should still return the projects list to its first item.

Today ScrollToTopObserver implements androidx.lifecycle.Observer and overrides onChanged. That method ignores its payload and calls scrollToPosition(0) on the RecyclerView found through the fragment's _$_findCachedViewById(ViewIds.projectsRecyclerView). The observers changing alongside it, such as RewardsStateObserver, GalleryListObserver and ShareFileObserver, all move to implementing b1.n.t with a callback named a(Object). FavoritesConsumer also registers observers through a method named a on the live data. So the project's live data probably expects b1.n.t, and an AndroidX Observer will not fit there.

I could wrap it in an adapter that forwards to the AndroidX type, but that adds a class per observer and breaks from the sibling classes. Instead I import b1.n.t, implement it, and rename onChanged to a, leaving the body as it is. Since the payload is never read, a null emission still just scrolls. The place where the fragment registers this observer still needs a look to confirm it goes through the matching live-data method. A test should emit any value, including null, and check that the list ends at position 0.